The item binding for the EPG list row exposes the view with id layout_content_actions under the name layoutCalveZa, and EpgItemView keeps its own field by that name. "CalveZa" is unclear to anyone reading the code and says nothing about what the layout is: the row's content-actions container. The end-screen presenter/view pair in the same area uses the same opaque name. The binding's field, its constructor parameter and its local variable should be named after the layout they hold, and callers should read as plainly. Behaviour must not change.

Right now EpgItemBinding declares a public final LinearLayout named layoutCalveZa. The bind path looks it up with R.id.layout_content_actions, breaks out to the missing-id path if it is null, and passes it positionally into the constructor, which stores it. The id is already descriptive. Only the Java names are odd, so the name the code uses does not match the id it binds. EpgItemView keeps its own View field layoutCalveZa, fills it from binding.layoutCalveZa, and passes it to setMargins together with the other expandable sections.

I'm renaming the field, the constructor parameter, the local in bind and the argument in the constructor call to layoutContentActions. That follows the id, which seems to be how the rest of the class is named: layout_actions maps to layoutActions and layout_progress to layoutProgress. Renaming the XML id instead would mean editing the layout and every R.id reference for no gain. The id is fine, and the binding should follow it. The constructor's parameter order stays exactly the same. Only the name in the second slot of that line changes, so the positional call in bind still lines up with the signature. I need to keep the parameter name and the argument name in step so the two do not drift.

Outside this class, EpgItemView has to change its field, the binding read and the setMargins call. I'm also dealing with the end-screen types while I'm here. CalveZa becomes EndScreenPresenter, CalveZaView becomes EndScreenView, and CalveZaPresenter becomes EndScreenPresenterImpl. PlayerEndScreenFragment and the file that imports CategoryEntry follow those renames. The package app.calveza keeps its name. I should search the project for any leftover references to layoutCalveZa or the old type names, for example in other binding users or reflection. No new test is needed for a pure rename. The existing build and any UI test that expands an EPG item should still bind layout_content_actions and apply the expanded margins as before.